In the home list, a row whose item has an empty type name or price can show the name or price of a different item, because rows are reused while scrolling. Each row should show only its own data, and a missing field should appear blank.

In HomeAdapter's convert, the image always loads. The tvTitle and tvPrice views are set only when StringUtils.notEmpty passes for getTypes_name or getPrice, and the comment says an empty value leaves the old text in place. BaseQuickAdapter reuses view holders, so a recycled row keeps the text of whatever it bound before. That is the leak. I could hide the views when a field is empty, but then every bind would also have to show them again, and the layout would shift between rows. Setting the text to an empty string in an else branch is simpler, and it fixes the stale text. The comment needs to match.

The same pattern appears in WithdrawRecordAdapter, IncomeBreakdownPageAdapter, and RecruitAdapter's nickname/real-name fallback, so those get the same else branch. Other adapters probably need a check too. A test should bind an item with a name and price, then rebind the same holder with empty fields, and confirm both views end up blank.